The tree nodes that hold database items keep their children in a raw list, so every caller that reads them gets plain Objects or IndexOptions2 and must cast to the real child type, such as an index node. This is noisy and error-prone. Each node should know what kind of child it holds, so that reading its children or looking one up by name yields that type directly. Removing a child through the general node type should also really drop it from the node.

TreeNode keeps children as a raw List and a raw Set of used ids, both guarded by the instance lock. getChildren hands back a raw copy, and hasChildNamed and findChild cast the list to List<IndexOptions2> to loop over it. findChild returns IndexOptions2, so a caller that wants an index node has to cast again. I want to add a type parameter C bounded by IndexOptions2, type the children list as List<C>, and have getChildren return List<C> and findChild return C. The loops then need no casts.

addChild keeps taking IndexOptions2, because existing callers pass that type. Inside it I cast to C, which is unchecked, so I suppress the warning. The cost is that a child of the wrong subtype goes in without complaint and only fails when someone reads it as C, so callers still need checking. The superclass DatabaseChildNode declares removeChild(Object), and TreeNode's removeChild(IndexOptions2) only overloads it. A removal through the base type therefore probably never reaches this list or usedIds. I add an override that forwards to the typed removeChild when the argument is an IndexOptions2 and does nothing otherwise. The typed method is synchronized, so the lock still covers the work.

Subclasses and users that extend or hold TreeNode raw still compile, with raw-type warnings. CollectionNode3's new index helpers iterate indexGroup.getChildren() as Objects and cast to IndexNode, which still works. The tree view rows hold TreeNode raw as well. A test should pin down that findChild returns the typed child, that getChildren is a copy, and that removeChild called through a DatabaseChildNode reference removes the child and frees its uuid.